Several views still pass raw visibility numbers like 0 and 8 to ViewUtils.setVisibility and compare getVisibility() results against them. The same code already uses View.VISIBLE and View.GONE elsewhere. Readers have to remember which number means what. All such uses should read as the named View constants, with no change in behaviour.

In the loading toggle, the outer view is already set with View.VISIBLE and View.GONE. The inner CommonLoadingView under R.id.f7 still gets a bare 0 when loading starts and a bare 8 when it stops. That mix makes the method harder to read. The same pattern shows up in the search screen, the toolbar (including getVisibility() == 8 checks) and the mock-test screen, and the search screen's doc comment even spells out "GONE (8)". So I'm doing this across every file that has it, not just this one. Because View.VISIBLE is 0 and View.GONE is 8, replacing the literals changes nothing at runtime.

I'm keeping the calls routed through ViewUtils.setVisibility rather than calling setVisibility on the view directly. That wrapper may do more than set the field, and this is only a readability cleanup. The only risk is picking the wrong constant, for example writing INVISIBLE where GONE was meant. Each replacement therefore has to match its old number exactly. Where a comment mentions the numbers, I'm dropping them from the comment too. No new test is needed beyond confirming the project still builds and that loading shows and hides as before.